Some tappable controls on the store screens have no screen test. On the store top these are the floor rows (ビデオ, 素人, アニメ, 成人映画, 月額動画) and the ranking's もっと見る. In the search box it is the バーコードの読み取り方 link. Nothing checks that each one shows its word over its own visible shape, or that a real tap on that word opens the right place. A tap on アニメ should open the anime floor, a tap on 月額動画 the monthly floor, もっと見る the real-time ranking, and the link the barcode reading guide. These are main ways into the store, so a silent break would go unnoticed.

The store screen tests already work through the screen the way a finger does. Helpers such as wordOver find the word drawn on a view, tap sends a touch to it, and await polls until a fragment, dialog or list content appears. The genre and menu test follows this pattern. So do the tests that look up the top through top(store) and read a floor's titles through thumbnails(store, code). None of them reaches the floor area, the ranking block's もっと見る, or the search box's barcode guide link. I want to cover those with the same finger-level style rather than calling performClick on the views. A direct click would pass even if the word sat outside the view's shape or the view were off screen, and those are exactly the things I want pinned.

The floor rows sit low on the store top, so I run those tests with a tall qualifier, w360dp-h1400dp. Height alone is not enough, because the areas above the floors grow as their titles arrive. A row that was on screen a moment ago can be pushed down. I need a small helper that keeps asking the view's parents to bring its rectangle on screen. It should then check the view's window position and stop only when the view has a height and lies wholly between the top of the root view and its bottom. It has to run inside the polling loop, not once, and a zero height before layout must count as not ready.

For the floors, I first check that every row reads its own word over its shape, then tap アニメ. I recognise the anime floor by its first thumbnails, the stub codes kst00201 to kst00203. After that tap the top is a different one, so I have to look up search_floor_area again from top(store) and not reuse the old view. From there, a tap on 月額動画 should lead to a StoreMonthlyTop in the activity's fragment manager. This checks that the floor rows still work on a floor other than the main one.

For もっと見る, I find more_text_area inside ranking_item, bring it on screen and tap the word. Then I wait for a RankingFragment among the store's child fragments and for its ranking_list to show a stub title. The important point is which term opens. I take the row that holds type_select_area and assert that the view tagged with SelectRankingTypeView.RANKING_TYPE_REAL_TIME is the selected one.

For the barcode guide, I open the search box from the toolbar's SEARCH button and find the fragment by its tag, "SearchFragment". The link may be laid out after the fragment appears, so I wait until barcode_scan_guide_text is shown and has a width. I also assert that it has a background, since the word alone with no shape around it would not read as a link. The tap should start BarcodeScanGuideActivity for a result, which I read from the shadow activity's next started activity. This needs an import for BarcodeScanGuideActivity.

The monthly channel's search box has a similar gap: its 履歴をクリア button. That test belongs with the monthly fragment tests, which already open the channel. It needs a search made first so that there is history to clear, and it should then check that the history is gone and the button hidden. Across all of these, what the tests pin down is the same: the word is visible on a shaped, on-screen control, and a real tap lands in the expected screen or state.